The ZipValidator factory in the dependency module implements an unclearly named interface, ak.b_2, and checks its result with a helper from u9. It should be a standard injection provider using Dagger's preconditions, like the other module factories, so the whole graph relies on the same well-known types.

Right now AutoListDependencyModule_ProvideZipValidatorFactory implements ak.b_2. Its static provideZipValidator asks the module for a ZipValidator, passes it through u9.g.g, which is probably a not-null check, and returns it. The factory caches nothing, so each call goes back to the module. The sibling factories have the same problem: most share ak.b_2 and u9.g, and the rest use other oddly named interfaces and helpers (rf.b_2, ef.b_2, d5.k_2, a glide d_2). I am moving all of them to javax.inject.Provider and dagger.internal.Preconditions together, so they stop relying on unrelated packages.

I keep the helper's method name g and only change the class it lives on. That leaves the check's behaviour and any null handling as they are now. I am not inlining a hand-written null check. Preconditions still needs a look to confirm it has a matching g. I also need to check every caller that holds the factory as a b_2, and keep the raw Provider form used by the siblings.

A test should pin down three things. The factory is a javax.inject.Provider. provideZipValidator returns exactly the module's instance. And a null from the module is handled the same way as before.